In the lottery betting screens, toast calls pass a bare 0 as the duration, so the reader has to know that 0 means "short". The toasts should name the Android short-duration constant instead. On-screen behaviour must not change, and the intent should be clear to anyone reading the code.

In LuckyMyBettingActivity, both response handlers show "网络超时, 强制退出" when app_state is 107. They call showToast with a literal 0 for duration, then open LoginActivity. The same bare 0 appears across the related Lucky activities: ManualEditMode, CustomMode, ManualBetting, and LuckyHappy's ToastUtils.show calls. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the argument say what it means. I keep the existing showToast and ToastUtils helpers rather than switching to Toast.makeText directly, because those helpers are the project's convention and may do more than a plain toast.

Each file needs android.widget.Toast imported. LuckyHappyActivity lacks that import and needs it added. The other files need the same check. Because the value is identical, no behaviour test is needed. The only thing to confirm is that everything still compiles and that the 107 path still shows the toast, starts login and finishes the screen.